When a subscription to the Apostolica section is restored from the settings screen, the Apostolica home grid opens without the section's content installed. Someone who already paid has to go through the subscription screen again before they can use what they own. Opening the home screen should always leave the section's content in place.

The activity is also hard to maintain. It calls support-library pieces through short, unclear names, and it uses a theme helper whose name differs from the one the sibling Apostolica screens use. It should read like the rest of the section.

Right now `ApostolicaMainActivity` reads the saved "modo" preference and, for mode 1 or above, sets a theme through `ResourceHelper.getThemeResId` before `setContentView`. It then turns on the home/up buttons through `c().b(true)` and `c().c(true)`. It builds each `TitledImageItem` icon with `i.a(...)` and extends a base class called `e`. What those names are is unclear from reading them. The other Apostolica activities I'm touching (`InfoAPOPlanoActivity`, `NivLiveListDownload`, `IntroCapituloAPOActivity`, `OfertasInsideActivity`) move to `AppCompatActivity`, `getSupportActionBar()`, `VectorDrawableCompat.create` and `ResourceHelper.getThemeId`. This screen should match them so there is one naming for the theme lookup and the compat APIs. The theme call must stay before `setContentView`, as the existing comment says.

The missing content is the real bug. The settings restore path lands directly on this screen and never runs the step that installs the section content. It probably only runs from the subscription flow. I want that install step to run right after `setContentView`, reusing the routine that lives with `SubApostolicaActivity` rather than copying its logic here. It has to be callable from another activity, so I still need to check its signature and make sure running it again for content that is already installed does no harm.

There are edge cases. Unlike `NivLiveListDownload`, this screen calls `getSupportActionBar()` without a try block, so the layout or theme must provide an action bar for every mode. Also, a missing icon entry gives resource id 0, and I need to check what the compat create call does with that. A test should restore a subscription from settings, open this screen, and confirm the content is present and the grid is filled. It should also check that the theme applies for mode 1 and above and that up navigation shows.